The Kuaishou reward video worker still depends on the SDK's internal AdInfo model class just to cast a reflected field value. Its getAdvertisersInformation already returns Object, so the cast adds nothing. It ties the code to an internal SDK type that can move or vanish between SDK versions. The worker should stop depending on that class while returning the same value.

Right now getAdvertisersInformation in KsRewardVideoWorker reads a declared field of rewardVideoAd by reflection, makes it accessible, and casts the result to com.kwad.sdk.core.response.model.AdInfo before returning it. The method is declared to return Object, so the cast only serves as a runtime check and a compile-time link to an internal SDK package. That is the only use of the AdInfo import here, so both the cast and the import can go.

Dropping the cast means whatever the field holds goes back unchanged. The one behavioural difference is that a value of another type no longer throws ClassCastException inside this method; any type problem surfaces wherever callers interpret the Object. The native ad source and the full-screen video worker read their fields the same way, so I'm removing the same cast and import there to keep the three loaders consistent. A test should check that the field value comes back untouched.